The navigation drawer menu misbehaves when its fragment goes through pause/resume or lifecycle repetition. If the view placeholder is detached when inflation finishes, the app crashes. Each resume stacks another item decoration on the groups list, so spacing keeps growing. LiveData observers stay registered after pause. The drawer should survive these lifecycle transitions without crashing, duplicating decorations or leaving observers behind.

Right now `replaceViewPlaceholder` force-casts `viewPlaceholder.parent` to `ViewGroup`, and the comment admits it throws if the placeholder has no parent. That happens when async inflation completes after the placeholder is detached, for example once the fragment's view is gone. A detached placeholder means there is nowhere to put the inflated UI, so I'll switch to a safe cast and return early instead of crashing. The setup that assigns the adapter also unconditionally calls `addItemDecoration` with a new `GroupsListItemDecorator`. Since that runs on every pass, decorations accumulate. I'll add one only when `itemDecorationCount` is 0. That is simpler than keeping a field to remove and re-add, and this list probably never carries another decoration, though that is worth confirming.

`onPause` clears click listeners and `groupsController.listener` but leaves the observers on `userLiveData`, `groupsLiveData` and `currentSelectionLiveData`. I'll remove them with `removeObservers(this)`. I still need to check that the resume path re-registers them with the same owner, or the drawer will stop updating after the first pause. Tests should cover several pause/resume cycles leaving exactly one decoration, observers coming back after resume, and inflation finishing on a detached placeholder without throwing.